In the visitor gate pass list, a row with no visitor photo can show the photo of a different visitor when row views are reused. A row whose photo data cannot be read also keeps the previous image, and a missing (null) photo value may crash the list. Each row should show only its own visitor's photo, or none.

Right now the adapter only touches ivVisitPhoto when VisitorPhoto is non-empty and the decoded bitmap is non-null. Holders get recycled, so a row with an empty photo, or with Base64 text that BitmapFactory cannot read, keeps whatever bitmap the previous row left behind. The existing comments even describe that behaviour. Separately, calling equalsIgnoreCase on VisitorPhoto throws if the field is null. That probably happens when the backend omits the photo, but that still needs a look.

I'll clear the image with setImageDrawable(null) before the check, and add a null guard ahead of the empty-string test. An else branch that clears the view would have to cover both the empty case and the failed-decode case, so one reset up front is simpler. A placeholder drawable could replace the blank later, but empty matches what the list does today on a fresh holder. A test should scroll a row with a photo, then a row with an empty, null, or undecodable photo into the same holder, and check that the second row's image view is empty.